The Fallen Angel tooltip hard-codes the same handful of colours as raw hex literals all over its rendering code: the dark iron border and drips, the blood-red rune marks and pentagram, the bright red sparkles and cursed title letters, and the bone-white label text. Some of these already exist as named palette colours in the class, but most call sites ignore them. Retuning the palette now means hunting down every copy by hand, and a missed one leaves an odd stray shade. Please make the tooltip use its named palette consistently, with no visible change on screen.

The tooltip already has palette names for some colours. `DARK_IRON` and `BLOOD` appear in the animated divider sweep, and `BLOOD` also in the `abilityColor` lerp. Yet the border, the drip marks along the top edge, the lower divider gradient, the rune crosses, the pentagram, the sparkles and all the text colours use literals instead: `0xFF3A0E10`, `0xFF7A1E1C`, `0xC81E1E`, `0xFF2418` and `0xF2E8DC`, some carrying a baked-in alpha byte and some not. So the palette is defined twice, once by name and once by value, and the two can drift apart without anyone noticing.

The fix is to route every one of these through a named RGB constant. The dark iron shade becomes `DARK_IRON`, the lit drip tip `IRON_LIT`, the blood red `BLOOD`, the bright red `RED` and the off-white text `BONE`. Where a call site needs an opaque colour I write `0xFF000000 | NAME`. That matches the existing lerp line and the convention the sibling tooltips are moving to, such as the Chained moon colours and the Solstice gold. I considered storing full ARGB constants instead. I rejected that because several sites OR in a computed alpha, as in `(a << 24) | BLOOD` for the runes and pentagram and `(a << 24) | RED` for the sparkles. Those only work if the constant is a pure 24-bit RGB value with a zero top byte. Otherwise the OR would force the alpha to full and kill the pulsing. This is the main thing I have to confirm: `DARK_IRON` and `BLOOD` must already be declared without alpha, and any constant I add or reuse must follow the same rule.

The constants also have to equal the literals they replace. Otherwise this stops being a pure cleanup and starts shifting shades. `DARK_IRON` should be `0x3A0E10`, `IRON_LIT` `0x7A1E1C`, `BLOOD` `0xC81E1E`, `RED` `0xFF2418` and `BONE` `0xF2E8DC`. For `DARK_IRON` and `BLOOD` I need to check the existing declarations against these values. For `IRON_LIT`, `RED` and `BONE` I probably have to add them, unless the class or a shared palette already defines them.

Operator precedence needs a look in one spot. The damage-value colour becomes `dg.nextFloat() < 0.12f ? 0xFF200810 : 0xFF000000 | RED`. Because `|` binds tighter than the conditional operator, this evaluates as intended without extra parentheses. Some colours have no palette name and I leave them as literals. These include the `0x8F1010` background wash, the `0xFF5A1212` gradient end, the `0xFF7040` rune core, the `0xFFD0A0` sparkle centre, the `0xFF200810` flicker and the `0x8A1A18` ability lerp start. Naming one-off tints would add clutter without making the palette easier to retune.

Nothing outside this class should need to change for this file. The other tooltip components are getting the same style of tidy-up in parallel, but each has its own palette. I won't assume any constant is shared between them without checking where it is declared.

For testing, the strongest check is that rendering is identical. I can assert the constant values directly, which pins the palette. Ideally I would also compare a captured frame of the tooltip at a fixed time before and after the cleanup. Since the runes, sparkles and pentagram use animated alpha, I should check a frame where the pulse is partial. A non-opaque rune proves the alpha still comes through the OR and has not been flattened to full by a constant that carries its own alpha byte.